Three Robolectric UI test classes, StoryFlowTest, ProfileScreensTest and LayoutPlacementTest, each carry an identical private helper that computes a view's rectangle in its window. The duplication should go. The helper should live in one place that all signed-in flow tests share, so any fix applies everywhere at once.

Right now StoryFlowTest, ProfileScreensTest and LayoutPlacementTest each declare a private View.bounds() extension. It reads getLocationInWindow into an IntArray(2) and builds a Rect from that position plus width and height. All three subclass SignedInFlow, which already holds shared protected helpers such as row(). The obvious home is a protected View.bounds() on that base class, with the android.graphics.Rect import moving there too.

A top-level utility file would also work, but keeping it a protected member matches how row() is exposed and stops it leaking into unrelated code. After the move, each subclass drops its private copy and its Rect import, unless it still uses Rect elsewhere. LayoutPlacementTest's imports need a check for that. The behaviour stays identical, so the existing placement assertions that call bounds() are the test. They should compile and pass unchanged against the inherited version.